The memcached factory reads its settings from the "memcached" configuration source, but that name is typed out as a bare string literal in every GlobalConfig lookup: once for the cluster list, once per service address, and again for each socket-pool setting. If the source name changes, or someone mistypes it in one place, that one lookup quietly reads from the wrong place. All of these lookups should name the configuration source in a single shared way, so it cannot drift between them. The values that are read and the pool behaviour must stay exactly as they are today.

Right now the factory makes many calls to GlobalConfig.getProperty and GlobalConfig.getIntegerProperty, and every one passes the literal "memcached" as the property source. The cluster setup reads head+"memcached.cluster", splits it on commas, and reads each service name's address. createPool then reads the connect timeout, the init, min and max connection counts, the maintenance sleep time and the read timeout, all from that same literal source. Nothing is broken today. The problem is that one name is spread over many call sites, and a typo in any one of them would only show up when that setting is loaded at runtime.

The code already has a natural place for this name: the MEMCACHED_PROPERTY constant, which the class can reach. I plan to switch every lookup over to it and not add a new field of my own. Before I do, I need to confirm where MEMCACHED_PROPERTY is declared, probably in this class or in CacheFactory, and that its value is exactly "memcached". If the value differed even slightly, every setting would start loading from a different source. That would be a behaviour change hiding inside what should be a pure cleanup.

I am deliberately leaving the keys themselves alone. That covers head+"memcached.cluster", the service names, and the socket keys with their odd spellings, "memcahced" and "conncect". They are outside the scope of this task, and they have to match whatever the existing configuration files contain, so changing them here would mix two concerns. The order of the pool setup also stays as it is, with setServers, the connect timeout and connection counts, setNagle(false), the read timeout, and initialize() last, along with the .intValue() call on the maintenance sleep time. Only the first argument of each lookup changes.

Beyond this file, I should search the project for any other code that passes "memcached" to GlobalConfig and decide whether it belongs in the same change. To pin this down with a test, I would load a known memcached configuration and check that the pool gets the same servers, timeouts and connection counts as before, and that each service gets its own named pool and client. A simple check that MEMCACHED_PROPERTY equals "memcached" would also catch a later edit that silently moves all the lookups to another source.